The shop test in TurntableTest reaches the product screen through the turntable's shop button, then finishes both screens and opens the connection list from home just to check the VIP time. That route no longer matches how users get to the shop, which is from the premium bar on the list screen. The test should follow that path, so it covers the real entry point and checks the list the user returns to without rebuilding it afterwards.

Right now shopRedeemsAffordableProductsIntoVipConnectionsTheListShows keeps a `home` reference, opens the wheel with `wheel(home)`, and clicks `R.id.btnShop` to get a ProductActivity. After redeeming it calls `shop.finish()` and `wheel.finish()`, then `Flow.openList(home)`, only to assert that `R.id.textVipTime` reads "4". The wheel's `home` parameter exists only for this test. I want to open the list first with `Flow.openList(Flow.home())`, click `R.id.layoutPremiumBar` to launch the shop, and assert `textVipTime` on that same list. This exercises the premium-bar entry point and also checks that the list shows updated VIP time from the existing activity, which is closer to what a user sees than a freshly opened list.

With the parameter gone, `wheel()` can just call `Flow.click(Flow.home(), R.id.btnTurntable)`, and the MainActivity import becomes unused. The rest of the test stays the same: the texts shown for 300 coins, the "Not enough coins" toast, and stored coins and `AppPref.premiumUseTime` ending at 20 and 4. One risk is that the list may not refresh `textVipTime` while the shop is still on top and never finished. If the assertion fails, the list probably only updates in onResume, and I'd need to look at that rather than finish the shop again. I should also confirm that the premium bar really starts ProductActivity.